The system-message chat screen (TXSystemChatActivity) is out of step with the rest of the app. It still imports ApiCallback from an old package, posts its "conversation read" notice through an unclear helper call, and asks ServiceHolder for history by a method name that probably no longer matches the API interface. It should build against the shared HTTP callback, the current service interface and the standard EventBus, so that read notices and paged history keep working.

TXSystemChatActivity currently does two things that matter here. When the C2C conversation is marked read, it builds a BusEvent with code 31, attaches a ConversationTypeBean for the chat id, and posts it through `m.a.a.c_2.c().k(event)`, which is an unclear name for the event bus. When it loads history it bumps pageNo and sends userID "administrator", pageNo and a pageSize of 10 through `fetchHistoryMessages` with an ApiCallback from `app.common.core.net`. Sibling screens such as MyGuaHaoActivity, QualificationActivity and TXSFChatActivity are moving to `app.http.ApiCallback`, `EventBus.getDefault().post` and the current service method names. This screen has to follow, or it probably won't compile against them.

I'll keep this a like-for-like swap. The read notice becomes `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, with the same code 31 and the same payload, so existing subscribers still get it. The history call switches to `getImSysMsgList`. Its params map becomes a `HashMap`, since the service method probably expects that type, which still needs a check against the interface. The query keys, page size and the null-response guard in `onSuccess` stay as they are. A test should confirm that a subscriber gets BusEvent 31 carrying the C2C type and this chat's id, and that a page request sends the same three parameters as before.